This generated binding still assumes the old list screen. It extends the old list-content base class, expects a custom item-list view at the list slot, and takes the generic list view model with the project's own observable item and value wrappers. The layout now uses a plain RecyclerView and is driven by the trip view model, so the binding no longer fits its base class or its view model. The binding should accept the trip view model and the standard RecyclerView and androidx data-binding observables. Loading, empty-state and list updates must behave as before.

Today CountlyBinding extends ListContentBinding. It passes a TextView, a ProgressBar and an ItemListView, cast from bindings[3], [1] and [2], up to the superclass. Variable id 222 is cast to ListViewModel and stored in a `viewModel` field. The binding observes two slots. Slot 0 is the view model, whose field changes go through setFlagForField. Slot 1 is an ObservableItems list, handled by setFlagForOther. In executeBindings it reads `adapter`, `selectedItem` (an ObservableValue<ListItem>) and `items` from the model. It then calls isLoading() and hasItems() to choose the progress and empty-view visibility, defaulting `emptyVisibility` to 8. The dirty-bit scheme does not change: 1 is the model, 2 the list, 4 field 152, 8 field 102 and 16 a full rebind, with masks 19, 21 and 25 grouping them.

The problem is that the base class and view model no longer match what this layout uses. The list slot is now a RecyclerView, the screen is backed by TripViewModel, and the other bindings are moving to androidx ObservableList and ObservableField. I will change the superclass to the one that now owns these views, RealmAnyNativeFunctionsImpl. The constructor will then hand it a RecyclerView at bindings[2] in the same argument position. That superclass probably declares the stored model field as `mViewModel`, not `viewModel`. I will rename the assignment and every local read in executeBindings to match, but that class declaration still needs a check.

I am keeping the generated structure exactly as it is and only retyping it. I could add a new abstract binding class just for trips, but the matching superclass already exists and the sibling bindings are being retargeted the same way. A second hierarchy would only split things further. I am also not touching the dirty-bit arithmetic or the field ids 152 and 102. Those ids come from the BR constants for the loading and empty-state properties, and TripViewModel should raise the same ids. That assumption is worth confirming against its getters.

Several parts have to agree with each other. setVariable and the public setViewModel must both take TripViewModel, and setViewModel must still call updateRegistration(0, …) before setting dirty bit 1. onFieldChange must cast slot 1 to ObservableList and slot 0 to TripViewModel. setFlagForOther needs to take ObservableList<ListItem>. The `selectedItem` local becomes ObservableField<ListItem>, and `items` becomes ObservableList. For this to compile, TripViewModel has to expose `adapter` as a GenericRecyclerViewAdapter, plus `selectedItem`, `items`, isLoading() and hasItems(). I need to verify that before building. The `@Override // o.ListContentBinding` comment will be out of date, but it is only a comment.

The null paths need care. With no model, `loading` stays false and `hasItems` stays false, so the progress bar is hidden and the empty-state branch is chosen, as before. The adapter, selectedItem and items locals are nulled in the else branch, and the item binding downstream must keep tolerating a null list. A variable id other than 222 still returns false. Passing a model of the wrong class to id 222 would fail at the cast, which is now the trip model type rather than the list model type.

A test should inflate the layout and bind a TripViewModel through variable id 222, checking that setVariable returns true. It should toggle loading and confirm the ProgressBar visibility follows it. It should then empty and fill the ObservableList and check that the empty-state view and the RecyclerView adapter update. Setting a null model should hide the progress bar without crashing. An unknown variable id should return false.